The connection-dispatch loop names its loop variable `c`. That is terse and unlike the descriptive names used in the neighbouring stream handlers. It should read `connection`, so that the map-building line is easy to scan and matches the rest of the code. The emitted payload must stay exactly the same.

In DispatchRunnable, the loop walks `handler.connections` through a ConnectionIterator. For each entry it builds a map with the keys id, network, source, destination, domain, outbound, upload and download, adds it to `list`, and then sends that list through the owner's dispatcher. The only problem is readability. A single-letter `c` is repeated eight times on one long line, while the sibling code is moving to names like `group`, `groups`, `dispatcher` and `options`.

I'm renaming the local to `connection` and nothing else. The keys, the getter calls, their order, the `lastEmitTime` update and the send all stay as they are. I considered splitting the long `mapOf` call across lines, but I'm leaving the structure alone so the edit stays a pure rename. There are no edge cases because behaviour does not change. Any existing test of the emitted map should pass unchanged, and it is worth confirming that the keys and values still match for a sample connection.